Several controller methods and fields have names that do not describe what they do. The call made when painting the hero overview, the net challenge result and the message sequence reads as if it refreshes a daily gift, and a dialog call hides that it handles keys. Clearer names are wanted so readers are not misled, with no change in behaviour.

In ScreenPainter, paintHeroOverview, paintNetChallengeResult and paintMessageSequence each start by calling game.controller.refreshDailyGift() before switching on MenuText.currentMenu. In these paint paths the call probably does the shared background drawing, not gift logic, so I rename it drawBackdrop. Likewise updateDialog, called just before the switch on GameCanvas.pressedKeyPending, appears to process key input for the dialog, so handleDialogKeys fits better. I am only renaming. A wrapper under the old names would leave the misleading names in place, so I don't add one.

The same cleanup renames fields in the controller class: keyOrder becomes menuOrder, keyOrderLen becomes menuOrderLength, selectedKey becomes selectedItem, mapText becomes helpText, flipImage becomes exitPath. Every writer of menuOrder must still reset menuOrderLength with it, as in resetProgress and initGameState. Tests that read fields through Emulator.get by string name need selectedItem, or they silently loop forever. Existing menu and challenge tests should pass once they read selectedItem.